The MovieMeta fields do not match what they hold. The year field carries the search title, synopsis carries the year, and so on. Readers have to keep a mental mapping, and the hero catalog-open path's variables have swapped names. Give the fields and locals honest names so the code reads correctly.

Today MovieMeta's fields are mislabeled. TaskCallable stores the search title in year, the year in synopsis, the plot in genre, genres in imageUrl, the poster in director and the backdrop in cast. HomeLayout reads them back under those wrong names, with a comment explaining the mapping. In this callback's case 18, the catalog type is held in a local called query and the search string in one called type. The code reads meta.year and falls back to meta.title, and it works only because year really holds the search title.

I'm renaming the fields to searchTitle, plot, year, genres, posterUrl and backdropUrl. I'm also updating every reader and writer: TaskCallable's cached and network branches, HomeLayout, ButtonClickListener and this case. The alternative, keeping the names and adding more comments, leaves the trap in place. Behavior must not change: the search string is still searchTitle when it is non-empty, else title, and the series/tv test stays case-insensitive. A test should confirm that a slide with kind "tv" and a searchTitle opens the series catalog with that searchTitle. It should also confirm that an empty searchTitle falls back to title. Other users of the old field names probably exist and still need a look.